The date-handling methods in ChipsManager keep today's formatted date in a local called `str`, and similar vague names like `str`, `obj` and `z` show up elsewhere. Readers have to work out what each one holds. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

The method that saves the chips date formats the current date with the "yyyy-MM-dd" pattern and the default locale, and writes it to MMKV under "CHIPS_DATE". isChipsToday builds the same string and returns true only when the stored value equals it. Both keep that string in a local called `str`, which says nothing. I'll rename it to `today` in both methods. The existing comments already stress that the pattern and locale must match between the two, and a shared name makes that pairing easier to see. I'm leaving the format setup, the getTag() and ping() calls and the key string alone.

This is a rename only, so the same cleanup fits the other loose names. That means `str` to `cachedJson` or `cachedReward` where MMKV caches are read, `obj` to `data` in callJsWithJson, and `z` to `exponent` in formatBytes, whose doc comment mentions `z` and must be updated too. Other files probably have similar names and still need a look. No test should change result. An existing check that isChipsToday is true right after the save and false for a stored earlier date should still pass.